This class no longer compiles against the shared helper classes it uses. The language, preference and translation-saving helpers it calls have new method names, and the old ones are gone. The build needs to pass again, and four requests must behave as they do today. The translate request still sends the target language id for apiName. Translated texts are still saved after each parsed response. The fault-code request still sends the last soft code only when one is stored. The feedback request still carries the current language id.

This class calls four helpers. In the translate request it looks up the target id with LanguageUtil.getLanguageIdByCode(apiName). The response callback saves texts with TransUtils.saveTexts(text). The fault-code car-model request reads "last_diagsoftcode" through PreUtil's getString with an empty default. The feedback request sends LanguageUtil.getLanguageId() as languageId. Those helpers now go by getLanguageIdByName, recordTranslations, getStringOrDefault and getCurrentLanguageId. I want the call sites to follow the new names. Keeping old-name aliases in the helpers would leave two names for the same thing.

Behaviour has to stay the same apart from the names. The soft code still defaults to "" and is added only when TextUtils.isEmpty is false. Saving still runs after every parsed response and is still skipped in onFail(String, String). One point still needs a look. The comment says the target id is looked up from the code in apiName, but the new helper is named by name, not code. I need to confirm that getLanguageIdByName accepts what apiName actually holds, or the request will send the wrong targetId. I should also check that getCurrentLanguageId returns the same current-app language id that getLanguageId did.

Other callers of these helpers probably need the same renames, such as the PreUtil reads in AdditionalInformationBean. A test should check that a known apiName still maps to the expected targetId. It should check that softCode is left out when the preference is unset and sent when it is set. It should also check that feedback carries the current language id and that texts are saved after a parsed response.